The backpack screen's end-to-end test checks that using a mount works and that picking a frame sets the avatar border. It never checks the second tab, where guard privileges are switched on or off. Those toggles could stop sending the change, or stop updating their selected state, and nothing would catch it. Extend the existing backpack flow test so it also opens that tab and turns off both guard options. It should confirm that the server-side state and the on-screen state agree.

The current backpack test builds MyBackpackActivity and works through the mount fragment. It then selects a tab to reach BackpackPictureFrameFragment, clicks the first frame, and waits until UserLiveData reports avatar_border as "frame6.png". Nothing in it touches BackpackSkinFragment. That fragment holds the guard toggles, the on-mic entrance priority (tvEnterAnimFirst) and the speech style (tvGuardSpeechStyleFirst). I'd rather continue this flow than write a new test. The user is already logged in and the activity is already up, so a separate test would repeat all of that setup.

After the frame step I select the tab at index 1 and wait for the skin fragment to be shown. I probably can't read the toggle straight away, because the fragment likely loads the guard state asynchronously from the stub. So I wait for tvEnterAnimFirst to become selected before clicking anything. That pins the starting state as "on" and avoids a race. The speech view is then looked up directly, since the same load should already have rendered it.

I click both toggles, then wait on a combined condition. The stub must record priorityGuard == 2 and speechGuard == 2, and both views must no longer be selected. I check both sides because a toggle could flip its view without sending the request, or send the request without the view flipping. I'm reading 2 as the "off" value in the stub, which still needs a look. The test name changes to say that the guards toggle too. No production code changes.